The Entity interface is misleadingly documented and named. Its Javadoc calls it an object in a game session and refers to spawnAt, placeAt, remove and unload. Its parameters are called level and z, when they really are a session and a time. Implementers are misled about what these methods mean. The documentation and parameter names should describe it accurately as a menu or HUD widget.

The class comment on Entity describes methods named spawnAt, placeAt, remove and unload, taking a z layer. None of those names appear among the interface methods declared here. The session-taking methods it actually declares are update, lateUpdate, refresh, click and onModeEntered. The GameSession2<?> argument is named level, and the long is named z, which suggests a layer rather than a clock. Judging by update and lateUpdate, that long is a time value. So the comment and the names are wrong, not the behavior. I'll rewrite the Javadoc to say this is a menu or HUD widget. It will say that update and lateUpdate take the session and the time, while refresh and onModeEntered take only the session.

I'm only renaming parameters, not method signatures or types. Java callers and implementers keep compiling, because parameter names aren't part of the contract. Implementing classes may still use level and z, and they could be aligned later. That's optional, so I'll leave them. The comment on getEdge about TurnState stays as it is. Nothing behavioral changes, so no new test is needed beyond the build still compiling.